The developer log file on external storage keeps only the most recent entry. Each logged message or exception overwrites whatever was there, so earlier entries are lost as soon as something new is logged. The log should build up over time, with every entry added to what is already in the file. The logger should also follow the device's actual storage state when it writes, not a value fixed ahead of time, so that logging stops cleanly if the card is removed.

Right now FileLogger opens the log with a FileWriter whose append flag is false, in both logException and logMessage. Every call therefore truncates the file before writing. The mounted check reads the storageState field, and I don't see it refreshed inside either method, so it probably holds whatever was set earlier. The existing test depends on that: it writes Environment.MEDIA_MOUNTED straight into FileLogger.storageState to simulate a card being present. The fix is to pass true as the append flag in both methods. Each method should also read Environment.getExternalStorageState() at the top, before the MEDIA_MOUNTED comparison, so every write checks the real state of the card. I'm keeping the field and just refreshing it rather than removing it, since other code may still read it and that still needs a look.

Once the state is read per call, setting the field from the test stops having any effect, so the test has to use ShadowEnvironment.setExternalStorageState instead. It should save the previous value from Environment.getExternalStorageState() and restore it in the finally block so later tests aren't affected. The assertion for the second dispatch flips: after logging "SELECT * FROM symptoms", the file should still contain "disk full" from the earlier exception. That pins down append behaviour. I'll also update the comment in the test to say entries are added to the file.